If I open the notification app list and leave it before the installed apps have finished loading, my saved list of excluded apps is lost. The stored choice is overwritten with whatever the half-built screen holds, which is nothing. Leaving the screen early should keep the exclusions I already had, so a quick back press never silently changes which apps' notifications appear.

The app list screen loads installed apps in the background, probably through an AsyncTask. When it pauses, it writes the checked entries back to "appsNotifExclude". Nothing seems to stop that write when loading is unfinished. The adapter is still empty then, so the pause handler probably saves an empty selection over the real one. The cleaner fix is in the activity: skip the write on pause until the list has actually been filled from the stored value, or track a loaded state and save only after it is set. Rebuilding the pref by merging what is on screen with what is stored would be fragile, because a still-empty screen cannot tell a missing app from an unchecked one. I still need to check whether the other list screens that share this code have the same pause path.

The test has to recreate the race on purpose. I install one app under SystemHost.OTHER and store it as excluded with "prefNotifSystem" on. I point ShadowPausedAsyncTask's executor at a list that never runs, so loading never completes. I then launch the list from the home screen's "homeApps" intent, set it up and pause it, and assert that "appsNotifExclude" still equals SystemHost.OTHER.